The payment history screen loads its page without first fetching a payment token. When the activity is created it only loads the URL, so pageUrl, which the page reads through the bridge, is never filled in. The token should be requested first and the page loaded afterwards, whether or not the request succeeds.

Right now the activity's init block calls loadUrl() directly from launchWhenCreated, so the token step never runs. I'll have the activity start PaymentHistoryLoader there instead. The loader already requests the token and stores it, falling back to "" unless the response is non-null with status 1. It then loads in a finally block, so loading happens on both success and failure. However, it reaches into the activity through members with unclear names, to_activity_pageUrl and to_activity_webView. I'll point it at the activity's real pageUrl and at binding?.webView.

The loader also calls initWebView() before loadUrl(). Since initView already sets up the web view, doing it again here would configure it twice, so I'll remove that call and reword the comment. That assumes initView runs before the CREATED coroutine resumes, which I still need to confirm. A test should check three things. First, status 1 stores the token in pageUrl. Second, a null response, a non-1 status or an error stores "". Third, loadUrl is called exactly once when a web view exists, and initWebView is not called from the loader.